When an update check is followed later by applying its result, the saved ETag and Last-Modified do not always match the list being saved. They are taken from whichever response was parsed most recently, not from the response that produced the list. If another check runs in between, the stored validators belong to a different response. The next conditional request can then wrongly get "not modified" and keep a stale list. Each result should save the validators of its own response. Separately, a check that is interrupted should not lose the thread's interrupt status.

Right now Updater keeps a private `lastResponse` field. check sets it once a fetch parses to at least one channel. applyResult then reads etag and lastModified from that field instead of from the UpdateResult it is given. The result already carries its own channels and sha256, so the validators are the only part of the save that depends on hidden shared state. If check runs twice and the caller applies the first result, the second response's validators get stored next to the first list. A later check that was skipped or rejected still leaves `lastResponse` pointing at an older response. Either way the next conditional GET sends validators that do not describe the saved list, and the server can answer 304 for content we never stored.

I'll add `etag` and `lastModified` as nullable fields on UpdateResult, defaulting to null, fill them from `resp` when the result is built, and have applyResult pass `result.etag` and `result.lastModified` to `state.savePlaylist`. Then the field can go entirely. I considered guarding `lastResponse` by matching on sha256, but that keeps the coupling and still breaks when two responses hash the same but carry different headers. Making the result self-contained is simpler, and it also removes the field's concurrency concern. The file header comment that describes `lastResponse` has to be rewritten. Since the new fields default to null, existing constructions of UpdateResult elsewhere should still compile, but their callers probably need a look.

While I'm in the catch-all block, I'll restore the interrupt flag when the exception is an InterruptedException, so the caller can still see it. Error recording and the unchecked result stay the same. Tests should cover two checks followed by applying the first result, with the saved validators expected to be the first response's. They should also check that a response without validators saves nulls, and that an interrupted fetch leaves the thread interrupted.